The size guide screen's week strip is built around names that talk about days: the adapter class, its label list, and the local holding the user's gestational week all say "day". Every comment around them already says the strip item is a week, and the value comes from getGestationalWeeks. The mismatch makes the code misleading to read and easy to misuse, for example by treating the value as a day count. The names should say "week" to match what the code actually handles, with no change in behaviour.

Today SizeGuide2Activity fills a list from each SizeGuide's id and hands it to an inner ArrayAdapter subclass called DayAdapter. It then reads PregnancyTracker's getGestationalWeeks into a local named day and passes that through clampPosition into DbQueries.findSizeGuide. The comments say strip index i stands for week i + 1, that the activity opens on the user's current week, and that each strip item is a week item, seven to the screen width. So the only "day" is in the identifiers. That is probably left over from a day-strip pattern and no longer fits.

I am doing a plain rename. The class becomes WeekAdapter, along with its constructor, the field type, and the instantiation. The label list dayLabels becomes weekLabels. The local day becomes week. I am not touching the logic, the clamp, or the index-to-week mapping, and I am keeping the "seven fill the screen width" sizing, because that is about layout and not naming. Making DayAdapter a shared class is not worth it here, since it is an inner class tied to this screen.

DayAdapter is public, so I still need to check for references from outside the activity. I also need to check layouts, other adapters, and any test that names DayAdapter or reads dayLabels, because a missed spot would break the build. Nothing observable should change. A quick check that the strip still opens on the clamped current week, and that tapping an item selects the matching guide, is enough to show behaviour is preserved.